The user profile model still uses unclear serialization annotations on its fields and hands back the old Credentials type from toCredentials. The rest of the login code, including AuthToken and the other response and catalogue models, is moving to the standard Gson annotations and to AuthToken as the token holder. UserProfile should follow: the same JSON keys and field defaults, with the Gson annotations readable directly, and toCredentials returning an AuthToken. Login keeps working with one consistent token type and one serialization convention across the models.

UserProfile maps a login payload onto about forty fields. Each carries an `@n8.c_2("…")` wire-name annotation, and `role` and `idToken` also carry `@n8.a_2`. Most strings start as "", `lastLogin` starts at 0, `expiresIn` at -1, and the booleans at false. `accessToken`, `refreshToken`, `role` and `idToken` have no initializer, so they stay null when absent. `toCredentials` lazily creates one `Credentials` object, caches it in the `credentials` field, and on every call overwrites its token values, starting with `setRefreshToken` and `setAccessToken`.

The need is consistency. The neighbouring models, including LoginOtkResponse, BannerItem, LibraryItem and AuthToken, are switching to `com.google.gson.annotations.SerializedName` and `Expose`. In those models `c_2` (or `JsonKey` in AuthToken) becomes `SerializedName` and `a_2` (or `Exposed` in AuthToken) becomes `Expose` one for one, with the key strings unchanged. AuthToken, in the same `velvitro.reader.logIn.model.models` package as Credentials, is the token holder the login flow works with. If UserProfile kept the unclear annotations and kept returning Credentials, it would be the odd one out, and callers would have to convert between two token types.

I will make the same one-for-one swap here. Every `@n8.c_2(key)` becomes `SerializedName(key)` with the identical key string, and each `@n8.a_2` becomes `Expose`. The file already writes these annotations fully qualified inline rather than importing them, so I will keep that form, this time with the `com.google.gson.annotations` package. It keeps each field line self-contained. Adding imports, as the Kotlin and LibraryItem files do, would also work, but here it only adds churn. The `credentials` field type, the return type of `toCredentials` and the `new` inside it all move from Credentials to AuthToken, along with the import. I am not touching field visibility, initial values or which fields carry `Expose`, so any serializer configured to honour only exposed fields should behave as before. I still want to check how the Gson instance that reads this class is built, and whether it excludes fields without `Expose`.

The edge cases are the defaults and the shared token object. Gson instantiates through the no-arg path, so the field initializers should still yield "" for absent keys. An explicit JSON null would still overwrite them with null, which is no different from today. `expiresIn` of -1 goes straight into the token. AuthToken's own comment says `isValid` requires a positive value, so a profile without an expiry produces a token that is not valid. That matches AuthToken's meaning of -1 as "no expiry received". Because `toCredentials` returns the same cached instance every time, any caller holding it sees later overwrites.

AuthToken has to offer the same setters that `toCredentials` calls. It declares `accessToken`, `refreshToken`, `expiresIn`, `idToken` and `tokenType`, so `setRefreshToken` and `setAccessToken` probably exist, but I need to confirm the remaining setter used in the method. Every caller of `toCredentials` that stores the result as Credentials, or passes it to something expecting Credentials, also needs a look and will probably need the type updated. The doc comments in this class still mention Credentials and `a_2` by name, so their wording is worth revisiting.

A test should deserialize a representative payload through Gson and check several things. Keys such as `profilePictureUrl`, `lastLogin`, `role` and `idToken` must land in the right fields. Missing string keys must come back as "", missing tokens as null, and a missing `expiresIn` as -1. It should also check that `toCredentials` returns an AuthToken carrying the profile's access and refresh tokens, and that two calls return the same instance.